The receiver decides whether to draw with reduced effects, and the power-save effect re-reads the same state. Both go through two unnamed helpers whose meaning is unclear, and the receiver is documented as tracking connectivity. The check should read plainly as "battery saver on or animations off", and the documentation should say so.

Today NetworkReceiver's onReceive ignores the intent. It recomputes a flag from the stored context as e2.f.u(ctx) || e2.f.U(ctx) and writes it into connectedState. PowerSaveModeEffect's resume branch does the same computation. The class comment speaks of connectivity. That is misleading, since PowerSaveModeEffect registers this receiver for power-save changes and the value feeds a reduced-effects state. I will route both call sites through readable helpers on ComposableFunctions. isPowerSaveMode asks PowerManager and returns false when the service is null. animationsOff reports whether the animator duration scale is 0.

The behaviour has to stay exactly as it is: either check being true yields true, and any broadcast triggers a fresh read from the stored context rather than the broadcast's. The field is still named connectedState, so the comment, not the field, carries the real meaning. A test should pin down all four combinations of power save and animation scale. It should also cover a null PowerManager giving false, and both the receiver and the resume branch producing the same value for the same context.